The image grid style for service converge cards binds through view references named with single letters: the binding's inflate call is `d`, the four image slots are `c`, `d`, `e` and `f`, and the "more" text is `j`. The binding code can only be read with the help of a comment that maps these letters to views, and it breaks silently if the layout changes. The grid code should refer to its views by clear, descriptive names so it reads on its own and survives layout edits. Behaviour must stay the same.

Right now `ImageGridStyle` inflates `LibScStyleB09Binding` through a static method called `d`. Inside the bind routine it uses fields `c`, `d`, `e`, `f` for the four image views and `j` for the "more" text. A comment is the only record of what each letter means. When the service list is empty, all five views are set to GONE. Otherwise `bindImage` is called for each slot with `services.getOrNull(index)` so that unused slots are hidden, and the "more" text becomes visible with a throttled click listener that calls `bridge.addItem(serviceType)`.

The cause of the problem lies in the binding class and the layout ids, not in this style. The fix is to give the views descriptive ids: `ivImage1` through `ivImage4` and `tvMore`. The standard `inflate` factory then replaces `d`. That way the generated binding exposes readable properties and the mapping comment becomes unnecessary, so I will drop it. I could keep the letters and add more comments or local aliases, but that leaves a fragile mapping that other styles probably share. Renaming at the source fixes it everywhere. The layout XML, and any other code that reads this binding's fields, needs the same renames. I still need to look for other usages.

The logic itself stays as it is. The empty list still hides everything, including the "more" text. One to three services still leave trailing slots null for `bindImage` to hide, and services past the fourth are still not shown. A test should pin this down. With no services, all five views are GONE. With two services, the first two images are bound, slots three and four are hidden, and the "more" text is visible. Clicking "more" calls `addItem` with the given service type.